Several activities, InterviewEndInfoActivity among them, refer to project classes such as ImageLoader, ApiClient and NetworkHelper by their fully qualified package names in field declarations and constructor calls. They also start worker threads with redundant wrapping parentheses or throwaway locals, and carry casts that do nothing. This clutter makes the screens harder to read and review, and it differs from the style used elsewhere in the same files. Tidy these usages so the code reads consistently. Runtime behaviour must not change.

In InterviewEndInfoActivity, the interviewApi field is declared and built as com.brileno.internpool.image.ImageLoader. The httpApi and networkHelper fields are likewise written out in full, both in their declarations and where onCreate instantiates them. PreferenceStore from the same project is already imported and used by its simple name, so this is plainly inconsistent. The load is kicked off as (new Thread(loadTask)).start() in two places: in onCreate when the job_interview_id extra is present, and in the reload path guarded by needReload, interviewId != 0 and a non-showing progressDialog. The outer parentheses add nothing.

I'll add imports for ImageLoader, ApiClient and NetworkHelper next to the existing PreferenceStore import and use the short names. I'll drop the parentheses around the thread construction too. Before importing ImageLoader I should still check that nothing else in this file goes by that simple name, for example an android or umeng class imported elsewhere, because an ambiguous import would break the build.

The same tidy-up applies to HobbyActivity, PracticeActivity, GetPassActivity, SkillActivity and SkillAddActivity. Those cover import-based short names, inlined Thread locals, the inlined PushAgent variable, and redundant casts on new TextView, on a HashMap taken from an already-typed list, and around an ImageView cast. None of this alters control flow, the conditions guarding each load, or which Runnable runs. No new test is needed beyond confirming the project compiles and the screens still load as before. A smoke check that the interview end screen fetches data when job_interview_id is supplied would be enough.